Comments across the data binding classes refer to methods by short names like k1, x, n1, t1, s2 and w2. In HomeTabBinding these names match nothing a reader can find, so the comments are hard to follow. The comments should name the actual binding methods, so the dirty-flag behaviour they describe is clear.

In HomeTabBinding, two comments use the name k1. One is in invalidateAll, which notes that dirtyFlags is reset to 4 where most other bindings use 1. The other is in setViewModel, which notes that the setter only stores the reference and never sets a flag. Both describe hasPendingBindings returning true for any non-zero dirtyFlags. The sibling binding classes use the same scheme: k1 means hasPendingBindings, x means executeBindings, n1 means invalidateAll, t1 means onFieldChange and s2 means setVariable. I am updating all of these comments together so the naming is the same everywhere.

In this file the fix is to replace k1 with hasPendingBindings and nothing else. The code, the reset value 4 and the setter's behaviour stay as they are, so there is nothing new to test. I still need to search the remaining binding classes for any of these short names that are left over.